The comments around the download progress bar in the episode screen describe its values as raw bytes, with an example of 500 of 2000 bytes. The bar is actually fed scaled values, so anyone reading or changing this code is misled about its units. The comments should state the real units with a correct worked example.

When the download broadcast arrives with a known size, totalBytes above 0, the receiver shows a formatted status message and calls showDownloadProgress with FormatUtils.bytesToProgress applied to both progressBytes and totalBytes. The comment there says 500 of 2000 bytes gives a bar with max 2000 and progress 500, which would only hold if the bar counted bytes. As I understand bytesToProgress, it scales bytes down to KiB, probably to keep large file sizes inside the int range that setMax and setProgress take. I'll confirm that against its body before rewording. The example then needs inputs that land on the same numbers: 512,000 of 2,048,000 bytes gives max 2000 and progress 500.

In showDownloadProgress the values are already scaled, so "500 of 500 bytes" is wrong too. I'll drop "bytes" and keep the edge case it describes: the bar is set to GONE when progress equals max, and stays VISIBLE at 499 of 500 because the check is progress < max. This is a comment-only fix with no change in behaviour. A unit test on bytesToProgress with 512,000 and 2,048,000 would pin the example, but none is needed for the wording itself.